The thigh measurement screen's setup code copies the "v" and "inch_v" float arrays into throwaway local variables before assigning them to fields. It also reads the initial cm value through one of those locals. The code should read directly from the fields, so the cm and inch displays clearly come from the same stored data, with no change in what the screen shows.

Today the setup in MeasureThighFragment pulls args.getFloatArray("v") into temp1 and "inch_v" into temp2, then assigns them to values and inchValue. For the initial display, the cm branch (getGirthUnit() == 1) reads temp1[4], while the inch branch reads inchValue[4]. Both locals alias the field arrays, so the behaviour is correct, but the mix of the two forms makes the cm and inch paths look as if they use different data. I'll assign the fields directly and make the cm branch read values[4]. That mirrors the inch branch, which is better than keeping the locals and using them in both branches.

Behaviour stays the same in every case, including when the bundle lacks either key. The array read is unchanged, so a missing key behaves exactly as before. The same cleanup of a single-use temporary is being made elsewhere: the title setter in BaseTitleFragment, the grade lookups in the report fragments, and the user reordering in RulerMeasureFragment. A test should check that with unit preference 1 the result shows values[4] with the cm label, and that otherwise it shows inchValue[4].